The kind-dispatching function that builds rows and handles slot cleanup is wired to the wrong collaborators. Stage, match and player kinds call the old row builders when they should call the item action and item image helpers. Slot cleanup casts the first value to a header binding and drops callbacks into a plain list. Cleanup should go through the compose remember manager instead, so values are told they are being released or forgotten, in the order the runtime expects. Without this, remembered objects may never get their lifecycle notifications.

Today kinds 0 and 1 call SportRows.stageRow and SportRows.matchRow, and kind 3 calls PlayerRows.playerRow. For these I want ItemActions.forStage, ItemActions.forMatch and ItemImages.player, keeping the same argument casts and order. Kind 5 treats first as a CompHeaderBinding. If p2 is a j, it appends p2 to binding.callbacks cast to CallbackList. If p2 is a d2_2 whose wrapped value is not an n_2, it calls s_2.f on the writer and then binding.release(p2). That bypasses the runtime's remember bookkeeping: nothing tells a remembered value its slot is going away, and no ordering is kept.

The fix is to make first a RememberManager and report through it. The manager wants notifications in reverse slot order, so I compute an end-relative order as writer.slotsSize minus slot. A j then goes to releasing(p2, order, -1, -1). A wrapped d2_2 goes to forgetting(p2.wrapped, order, -1, -1), passing the wrapped value rather than the holder, since the holder is the one that stores it. The -1 arguments probably mean no group priority or end anchor; I should check that against the RememberManager signature.

The s1_2 branch and the n_2 exclusion stay as they are. Callers that built this function with a CompHeaderBinding as first must now pass the remember manager, and the imports change to match. A test should pin down three things: forgetting receives the wrapped value, releasing receives j values, and the order argument equals slotsSize minus slot, so a later slot gets a smaller number. It should also check that an n_2-wrapped holder triggers no notification.